The formatting helpers in InputUtils that every calculator fragment leans on have long, uneven names: appendAndSetText, appendCalendarField and appendCalendarFieldAndSetText. The "Calendar" part repeats what the first argument already says, and "SetText" spells out the TextView mechanics. Those long names sit on nearly every result line in the withdrawal, loan, fixed-deposit and PPF screens. I want shorter, consistent names for these helpers, with every fragment switched over. On-screen text must not change: amounts with the currency symbol, end dates, and the "first withdrawal/investment" or "start date" labels should read exactly as they do now.

In WithdrawalFragment each result line follows one pattern. A fresh DecimalFormat for Locale.US goes into appendFormatted with a StringBuilder and a separator. Then appendAndSetText receives that builder, config.AppConstants.currencySymbol and the target TextView. Going by its name, it probably appends the symbol and pushes the text into the view. Dates are built a piece at a time: appendCalendarField writes the day of month and a separator, the short month name is appended inline, and the year is added directly or through appendCalendarFieldAndSetText, which also fills the label. The same pattern shows up in LoanFragment, FixedDepositFragment and PpfFragment.

Nothing is broken. The problem is naming. Every call passes a Calendar as its first argument, so "Calendar" in the method name adds nothing. "AndSetText" describes the Android call rather than the intent, which is to finish the string and show it. I'm going with appendField, appendFieldToText and appendAndShow. They keep the "append" prefix, so they still sort and read next to appendFormatted.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. InputUtils is an internal utility and its only callers are the fragments in this app, so a clean rename of every call site is simpler and leaves no aliases to remove later. The argument order and types stay exactly as they are, so every call changes only in the method name. That keeps the review mechanical and makes a behavioural slip unlikely. I'm also not touching the surrounding formatting. Each block still creates its own DecimalFormat, still uses Locale.US for comma grouping and a dot decimal mark, and still indexes shortMonths with Calendar.MONTH, because changing those belongs to a different task.

The rename has to land everywhere at once, or the build fails. That means InputUtils itself, the four fragments mentioned, and probably other screens that use the same helpers, which I'll find by searching for the old names. While I'm in PpfFragment, its import refers to constants.AppConstants, but the other fragments use config.AppConstants. I'll point it at config so it matches, and check that nothing else still imports the old package.

A test should pin down the exact strings these helpers produce. That covers a formatted amount followed by the currency symbol, with the " " separator in one case and the empty separator used for the withdrawal total of tenureMonths × withdrawal. It also covers a label such as "Your First Withdrawal: " followed by day, short month and year, each separated by a single space, landing in the TextView. Running those checks against known inputs before and after the rename will show the output is unchanged.